Several UI tests each carry their own copy of the same "tap a view through its window" routine: get the view's location, dispatch a down and an up event, then idle the main looper. The copies differ slightly, and one skips the idle. I want a single shared tap routine that every test uses, so the tests stay consistent and short.

In this test the private tap helper works out the view's window location. It sends an ACTION_DOWN and an ACTION_UP to main.window.decorView at the view's centre, moved by dx, idles the main looper, and then runs pending fragment transactions. SteppedStoryTest, EditorialDetailTest and NotificationBannerTest repeat the same lines inline. The banner one does not idle the looper. The editorial one taps at a fixed 10,10 offset instead of the centre. I am moving this into the TestRsnApplication companion next to await, since that is already the shared test support. It takes x and y offsets within the view, defaulting to the centre, and dispatches to view.rootView so no activity reference is needed.

Here tap stays as a thin wrapper. It passes view.width / 2f + dx as x and keeps executePendingTransactions, because the fragment checks depend on that. The Looper, SystemClock and MotionEvent imports can then go. Each existing assertion still has to pass after the switch. For the banner test, the idle the shared tap adds is probably harmless before its await.